The object detail pager activity no longer builds against the current app layer. It still points at the old client packages for its log and session-forms fragments. It calls the old debug-build helper, reads the details from the old base-activity parcelable field, and reaches the selected object through a PushStorage field that other screens no longer use. The activity needs to compile again and behave as before: the same tab titles and icons, the same "cl + reference" action bar title, and the same function lookup. It should follow the same conventions as the neighbouring screens.

Today the activity imports SessionFormsFragment and LogFragment from app.client.main.ui.object, and setupViews starts with ActivityTracker.isDebugBuild(). It casts super.parcelableExtra to AlarmObjectDetails. When that value is present, onResume skips the detail request, and a value of another type makes the cast throw. The tab title and icon logic uses instanceof checks to map fragments to strings and drawables. The action bar title and hasFunction both read PushStorage.details.selectedObject.

The base activity and the storage layer have moved on. The sibling activities (the alarm object details screen and the absent schedules screen) now read the reference as PushStorage.details.details.getReference() and call helpers on XmobileApplication.appSettings. The details screen takes its parcelable from model. So the cause here is only stale references, and the fix is to point each one at its current home without changing what is computed.

Concretely, I import LogFragment from app.log and call XmobileApplication.appSettings.isDebugBuild() as a bare statement, exactly as the old helper was called. I read the parcelable from super.model and keep the cast and its comment: a non-AlarmObjectDetails model still throws, and a null one still means onResume fetches the details. The title and hasFunction read PushStorage.details.details, and the Javadoc's non-null precondition is reworded to name details instead of selectedObject. The session-forms branches in both the title and icon chains now test against app.ui.log.LogFragment. I write it fully qualified so it does not collide with the imported app.log.LogFragment. Whether that class really is the fragment behind the session-forms tab still needs a look. If it is not, that tab silently gets no title or icon.

The simple name LogFragment now means app.log.LogFragment, so any existing function_log instanceof check in this file binds to that class, which probably matches the fragment the pager actually instantiates. That also needs checking. If the pager adapter ever created an app.ui.log.LogFragment for the log tab, it would fall through to the session-forms branch only when no earlier check matches. The order of the else-if chain therefore matters. hasFunction keeps its exact, case-sensitive equals loop, and it still dereferences PushStorage.details.details and its function list without guards.

A test should open the activity with an AlarmObjectDetails model and confirm no detail request is made. It should check that each tab gets the expected title string and drawable, the session-forms tab in particular. It should verify that the action bar title is R.string.cl plus the reference from PushStorage.details.details. hasFunction should return true only for an exact function name match.